Every place in the invoice generators that fetches a helper from Main.getBean has to cast the result back to the very class it just asked for. This happens in the abstract customer invoice generator and in the periodical, route-control, down-payment, sales-note and soil-ticket code. The casts are noise and make one-liners like the monthly-price check hard to read. A cast that names the wrong class is only caught at runtime. Asking for a bean by class should give back that type directly, and the callers should read cleanly without the repeated casts.

Today the bean lookup hands back something the compiler does not know is the requested type, so every caller writes `(InvoiceHeaderCreator) Main.getBean(InvoiceHeaderCreator.class)` and the like. In this abstract generator that covers the header creator in the generation path, `CustomerInvoice_UtillityBean` in `isBilledOnDay`, `InvoiceLineUtilityBean` in `loadWearerInvntoryFromLists`, and `InvoiceLineRentUtilityBean` in `isMonthlyPrice1`. The last one needs an extra set of parentheses just to call a method on the result. The class literal already carries the type, so the cast repeats it and gives the compiler nothing to check.

The root fix belongs in the lookup itself. I plan to make `Main.getBean` tie its return type to the `Class` argument it receives, so the compiler infers the type for the caller. After that, the casts here and in the sibling generators can simply go. The alternative is to keep the casts and wrap each lookup in a typed helper per bean class, but that multiplies methods for no gain. A single typed lookup fixes every call site at once. Runtime behaviour should not change: the same bean is fetched and used the same way. Only the compile-time typing moves.

Some cases need care. The cast removal only compiles once the lookup's signature has changed, so that change has to land together with this one, and I still need to check how `Main.getBean` obtains the bean underneath. A caller that asks for one class but stores the result in a supertype still works. For example, the periodical rent generator assigns `InvoiceLineRentPeriodical` to an `AbstractInvoiceLineRentGenerator` variable, and its remaining cast is now just an upcast that does no harm. Any caller that really relied on a cast to a different, unrelated class would stop compiling, and I would want that surfaced rather than hidden. Other callers beyond the invoice generators probably exist and should be swept the same way, though leftover casts elsewhere stay legal.

For verification, a clean compile of all callers is the main evidence. I would also add a small test that `Main.getBean(X.class)` returns an instance assignable to `X` without a cast. The existing invoice generation tests should pass unchanged, since the beans and the calls made on them are the same.